The chat list breaks for any user who has no profile image. When the server answers with a null image URL, or a cached user was saved without one, building that user's chat info fails instead of just showing them without a picture. Users with no avatar should still appear in the chat list with their name, and their info should still be cached and served locally like everyone else's.

In three places the chat list builds a RongIM UserInfo by passing the image URL straight to Uri.parse. The first is the handler branch that caches a looked-up driver as the first character of realName plus "师傅". The second is case 101, which caches the logged-in user's kidName. The third is the getUserInfo fallback that answers from the local UsreModel record. Uri.parse does not accept null, so a user with no userImgUrl fails at that call. In the handler branches this also means the dbService.save that follows never runs, so the record is never stored and the next getUserInfo probably asks the server again.

I'll add one small static helper that returns null for a null URL and otherwise parses it, and use it at all three sites so they cannot drift apart. I'd rather pass no portrait than invent a placeholder URI, because RongIM probably draws its own default avatar when the portrait is null. Cleaning the data at the server or in the DB is not something this screen controls. An empty string is still parsed as before, and what gets saved to the DB is unchanged. A test should check that the helper returns null for null and an equal Uri for a real URL, and that getUserInfo for a stored user with no URL returns a UserInfo with the id and name and a null portrait.